The Compose UI classes, including TagCardContent, return the unit value through an unclear alias, M3.Unit with its field a. They should use the standard kotlin.Unit and Unit.INSTANCE. That makes the code readable, and it matches how other files already refer to kotlin.Unit.

TagCardContent is a Function3 with two branches. One renders the deleting indicator through androidx.compose.material3.a_2.a. The other renders the card body with IconButtonKt.f. Both end by returning Unit.a from an import of M3.Unit. Elsewhere the same codebase already names kotlin.Unit directly, as DownloadStatusContent does for its local variable's type. So M3.Unit is probably just an opaque handle on the standard singleton. I want every file to use the real name. Adding a typealias or wrapper would only keep the indirection around.

Here I swap the import for kotlin.Unit and return Unit.INSTANCE from both branches. No rendering logic changes. The same change is needed in the sibling composables, such as DownloadNotice, TagClickAction and ToolbarContent. In ToastEffect the M3.ResultKt.e call also becomes kotlin.ResultKt.throwOnFailure. A compile of the module should catch any file still importing M3, and a behaviour test only needs to confirm the lambdas still return the Unit singleton.